The action dispatcher's database row mapping and profile and contact building are out of step with the APIs the rest of the app now uses. It reads text columns through an unclear accessor. It parses instants through per-receiver helpers. It calls a list converter name that is being replaced. It imports the food menu types from a package path that no longer matches the database module. It also builds models with named arguments that may not match the current constructors. The file should compile and map rows exactly as before, using the same converters and types as the other DAO code.

Several query loops in this class read Room-style rows by hand. For equipment recent places, events and food menus, each text column is fetched with `_stmt.Y(index)`, the nullable ones after an `isNull` check. The values then go through converters: `receiver.converter.parseInstant` for the recent place's `createdAt`, `receiver.registrationLock.parseInstant` for an event's start and registration-end dates, `receiver.dateConverter.parseDate` for the menu date, and `ListConverters.parseList` for lunch and supper. After each conversion a null check raises an `IllegalStateException` through `error(...)`. The results go into `EquipmentRecentPlace`, `Event`, `Phone` and `Profile`, all built with named arguments.

The problem is consistency, not logic. The statement type here is androidx's `SQLiteStatement`, and its text read is `getText`. What `Y` is meant to be is unclear, so relying on it is fragile. List parsing is being merged under `ListConverters.toStringList`. The other readers, in the Java and Kotlin dispatchers and task classes, are moving from `parseList`, `fromString` and `parseStringList` to that one name, so this file has to follow. Instant parsing should go through one shared `FlagValue.parseInstant` rather than helpers hanging off `receiver.converter` and `receiver.registrationLock`. Reaching an instant parser through a field called `registrationLock` is odd anyway. The food menu types belong under the database DAO package, so the `FoodMenu` and `FoodMenuDao` imports move there.

For the constructors, I'm switching to positional arguments. The parameter names on `EquipmentRecentPlace`, `Event`, `Phone` and `Profile` probably don't all match what the call sites spell. Positional calls avoid that dependence. I could instead rename each model's parameters to match, but that touches every other caller of those models for no behavioural gain. The risk is order. `Profile` has seventeen arguments, several of them nullable strings or booleans next to each other. A transposition, such as `address` with `regAddress`, or `isManager` with `canCallTaxi`, would still compile. I have to check each declaration's order against the values I pass. I should also keep the `takeIf` on the private email attached to its own argument.

I'm leaving `receiver.dateConverter.parseDate` alone, because nothing suggests the date converter is moving. The null checks after each conversion and the error message texts also stay as they are. This work is a rename and realignment, and it shouldn't change which rows succeed or fail. The `isNull` guards before the nullable text reads stay too, so NULL columns still reach the converters as null.

Other code moves with this. The list-converter call sites elsewhere move to `toStringList`. `getStringsProvider().getString` collapses to `getString` in the meeting view model and its coroutine. `kppSource` becomes `fetchAllApplications` in the leave submitter. I still need to confirm that `FlagValue.parseInstant` handles null input the way the old per-receiver parsers did, returning null rather than throwing. The same goes for `toStringList` against the old `parseList`. If either throws on null, rows that used to produce a clean error would fail differently.

Tests should pin the mapping. An equipment place row and an event row with known text and ISO timestamps should come back with each field in the right slot. A profile built from a response where every field differs should round-trip without swaps. A contact JSON object should keep phone and user name apart. A menu row should give lunch and supper lists equal to the stored JSON. A row with a NULL start date should still end in the same `IllegalStateException` message as today.